The controller package uses its own copies of the observer and disposable contracts, Observer2 and Disposable2. Because of this, its subscriber classes cannot be handed to, or receive, RxJava's real observers. They should accept RxJava's Observer directly, so they work with standard RxJava sources and consumers.

Today DisposableSubscriberWrapper takes an Observer2 in its constructor and passes it to ScalarResultDisposable. Its Javadoc also talks about a downstream Observer2. Sibling classes are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable: ObserverHolder, CountLimitObserver, SerializedObserver, WindowCountSubscriber and others. This class is built with the downstream from those call sites, so its constructor has to take Observer too, or the types will no longer line up. I am changing the parameter type and the Javadoc, and adding the imports for Observer and DisposableHelper the way the siblings do, so helper calls resolve against RxJava's DisposableHelper.

A narrower shim that adapts Observer2 to Observer would keep two parallel contracts alive. Switching the type directly is simpler. The upstream field stays an Object and mode stays unchanged. ScalarResultDisposable still needs a look, since its constructor must now accept an Observer. The same goes for CompletionObserver and SingleResultCallback, if their signatures mention Disposable2. A compile of the whole package is the real check. A test should confirm that wrapping an RxJava Observer still forwards the result downstream.